When the app asks for ad consent, nothing tells the main screen once the consent form closes or fails to show. The screen never learns that consent is settled, so what should follow, like starting ads, has no dependable trigger. After the form is dismissed, fails, or isn't needed, the main activity should carry on.

Today `LazyDispatcher` kind 23 casts its target to `Activity` and builds a bare `ConsentCallback()` itself. That callback has no link to whoever started the consent step, so a dismissal cannot reach `MainActivity`'s `onConsentResolved`. `LazyDispatcher` holds only `kind` and one `target`, so there is nowhere to put a second value. Rather than adding a field or a global, I make the target the callback, built with both the activity and an `onDone` lambda. Kind 23 then reads `callback.activity` for the consent loader. The caller wraps this as `LazyDispatcher(23, ConsentCallback(activity, onDone)).invoke()`.

The callback must call `onDone` both on a normal dismissal and when `formError` is non-null. The caller's wrapper promises `onDone` also runs at once when no form is needed; I still need to check that the rest of kind 23 does this. A test should check that `onDone` runs exactly once for a plain dismissal and for an error. It should also check that the loader uses the callback's activity. Separately, kind 4 now casts to `u.g1_2`, a type whose role is unclear, in place of `Orientation`, whose import goes away. Kind 11 calls `readStore()` in place of `load()`, probably to match a renamed `DataSource` method; both still need a check against their types.